Screen configurations across the authentication journeys take their background images, logos and success images as `DrawableProvider`. We want them to accept `IconResource` instead, so every image-bearing configuration speaks one resource type. This should hold for the builders, the defaults and the public properties, including the biometric registration screen. Integrators then supply images the same way everywhere.

Today `BiometricRegistrationConfig` exposes an abstract `background: DrawableProvider`. Its builder holds a `background` var that starts at `DEFAULT_BACKGROUND`, a `DrawableProvider.ConstantDrawable()` built with no argument. `withBackground` takes a `DrawableProvider` and returns `self()`. The same pattern runs through the OTP input screen, the OTP method choice screen, the splash screen, the OOB success screen and the input field defaults. So I am changing the type everywhere at once rather than adding an adapter that wraps `IconResource` in a `DrawableProvider`. That would keep two types in circulation for the same idea.

Here I retype the abstract property, the builder var and `withBackground` to `IconResource`. `DEFAULT_BACKGROUND` becomes `IconResource.Constant(null)`. I pass null explicitly, which probably matches what the no-arg `ConstantDrawable()` meant: no background by default. It also matches how the other screens write it. The default is still a single shared companion instance. Wherever the background is consumed, presumably the screen that renders it, the code needs a look so it resolves an `IconResource` and treats a null constant as no background. A test should pin that a fresh builder yields a `Constant(null)` background and that `withBackground` replaces it.